Across the app, `@Override` annotations carry trailing comments that name the overridden type, such as `// androidx.fragment.app.Fragment` in `MeFragment`. They add noise and can go stale. The wanted result is plain `@Override` everywhere, with behaviour unchanged.

In `MeFragment`, `onCreate`, `onCreateView` and `onViewCreated` each have an `@Override` followed by a comment naming `androidx.fragment.app.Fragment` as the supertype. The comment is redundant, because the annotation already has the compiler check that the method overrides something. The comment is also not checked. If `ChannelFragmentBase` or some intermediate class ever declares the method, the comment becomes wrong without anyone noticing. I am dropping the comments and keeping the annotations themselves, since they still guard against signature typos.

The same pattern shows up in `ResetFragment`, the Runnable helpers, the click listeners and the permission callbacks, so I am cleaning all of them together for consistency. While I am in `WrongLinkToastRunnable`, its bare `0` duration becomes `Toast.LENGTH_SHORT` for readability. No test is needed beyond confirming that the build still compiles, since the bytecode is unaffected, that named constant being a compile-time constant with the same value.